Removing an item from favorites hides it right away. If the delete request fails, the item still stays hidden, so the list no longer matches the server. Failures should bring the item back the same way a false result does. Price-subscribe and unsubscribe actions on the favorites screen are also reported as a discount-goods page, which skews analytics. They should be reported as the favorites list.

In FavoritesMainViewModel the delete handler restores previousList through paginator.updateItems only when result.getOrNull() == false. A failed Result gives null from getOrNull, so an error leaves the item off screen even though it was never deleted. I'll restore whenever getOrNull() != true. That treats a false return and a failure the same way, and only a confirmed true leaves the item removed. I'm choosing this over checking isSuccess and then unwrapping, which is the nested pattern FavoritesListViewModel uses today. It covers both cases in one condition. FavoritesListViewModel needs the same fix, using paginationSource.addItems.

The subscribe and unsubscribe params in both view models pass AnalyticsInfoPages.DISCOUNT_GOODS, probably copied from another screen. I'll switch them to FAVORITES_LIST. The delete params in FavoritesListViewModel already use that value. MiniShopGoodsViewModel has the same kind of mislabel, ACTIONS where MINI_SHOPS belongs, so I'll fix it too. Tests should cover three outcomes of the delete use case: a failure restores the items, false restores them, and true keeps them removed. They should also check that the subscribe and unsubscribe params carry FAVORITES_LIST.